The dumped JDI mirror classes are hard to read because they spell out fully qualified names inline: types such as the binary encoder and decoder, IOException, List, IntList, the deferred exception reference and JDI's IncompatibleThreadStateException. This happens even where a plain import would do, and even where the simple name is already imported. In DumpedObjectReference this clutters the encode/decode signatures, the occurrence-data loop, the waiting-threads capture and the exception rethrow path. I want these references replaced by ordinary imports and simple names, with no change in behaviour or in the serialized format, so that the code reads consistently with the rest of the package.

DumpedObjectReference snapshots a JDI ObjectReference and serializes it. Many of its references are written out with full package names. The encode method takes an org.obraria.dump.impl.io.BinaryEncoder and declares java.io.IOException, and decode does the same with BinaryDecoder. The occurrence-data loop casts to org.obraria.dump.impl.IntList even though IntList is already imported. The waiting-threads capture declares a java.util.List while List is already imported. The exception path tests against org.obraria.dump.impl.DeferredExceptionReference and casts to com.sun.jdi.IncompatibleThreadStateException, although the instanceof check just before it already uses the simple name. Nothing is broken. The inconsistency is only noise, and it makes the serialization code harder to scan.

My fix is to add imports for IOException, DeferredExceptionReference, BinaryDecoder and BinaryEncoder, then use simple names everywhere. I could leave the redundant qualifications for the names that are already imported and only shorten the new ones. That would keep the mixed style this cleanup is meant to remove, so I am dropping every qualifier in the file. I am not reformatting the tab-indented lines, to keep the change small and easy to review.

I need to check for name clashes. No type in this package or in the current imports should also be called List, IOException, BinaryEncoder or DeferredExceptionReference. A clash would make a simple name resolve to the wrong class or fail to compile. The existing List import is java.util.List, so the waiting-threads declaration stays the same type. IncompatibleThreadStateException is evidently imported already, because the unqualified instanceof compiles. None of this touches the order of writes in encode or reads in decode, which must stay matched field for field. It also leaves alone the rule that a null field is written as count 0 and decodes to an empty array.

The same cleanup goes across the sibling mirror classes. DumpedMirror gets matching imports for the JDI mirror subtypes, Dumpable, the encoder and decoder, and the dump writer types, and its hash dispatch moves to simple names. Overloads that take a JDI Mirror must still resolve to the same signatures. Subclasses overriding encode and decode should probably be checked to see that they still match. Since the goal is identical behaviour, the right test is a round trip: encode a DumpedObjectReference, decode it, and confirm every field comes back equal. That includes the empty arrays left by null fields and the stored IncompatibleThreadStateException that the getter rethrows. Compiling the package cleanly is the other main check.